Item backgrounds in SiteTypeAdapter use a raw 0xFFFFFFFF literal for plain white, next to the tinted highlight for the selected row. Plain white should be written as the named Android constant so the two states read clearly. This matches a wider naming and readability cleanup in the adapters.

Right now onBindViewHolder sets each item's background with a ternary. The selected position gets 0xFFE3F0FD, and every other row gets 0xFFFFFFFF. Both are bare ARGB ints, so at a glance you have to decode the second one to see it is just opaque white. Color.WHITE from android.graphics is that same opaque white value, so rendering does not change. The benefit is that the unselected case now names its intent. That leaves the real highlight color as the only literal left to notice.

I am keeping 0xFFE3F0FD as a literal. No framework constant matches it, and moving it into a resource is a larger change than this cleanup calls for. The only other thing this file needs is the Color import. MessageAdapter gets the same swap for its non-user bubble, so the two adapters stay consistent. Since the value is identical, there is no new behaviour for a test to pin down.